The consult screen tests reach into a private static field of ButterKnife's click-debouncing listener by reflection, so that a debounce left over from an earlier test cannot swallow later clicks. That ties the tests to a library's internals. The tests should click screens reliably without this workaround, and should still pass when run in any order in one JVM.

Right now every consult test class calls `clicksEnabled()` before each test. `ConsultPubTest` and `ConsultListTest` call it in their `setUp`. `ConsultDetailTest` and `ConsultCommentTest` each have an `@Before` that does nothing else. The helper uses reflection to find `DebouncingOnClickListener.enabled` and forces it to true. The reason is that ButterKnife drops a click until a runnable it posted after the last click has run. If that runnable is still queued when a test ends, later tests lose their clicks. The fix is brittle: it depends on a private field name and breaks if the library changes or goes away.

I want to remove the helper and the imports it needs, `Field` and `DebouncingOnClickListener`. I also want to drop the now-empty `@Before` methods and their `org.junit.Before` imports, and keep `cacheCategories()` in the two setups that still use it. Another option is to drain the main looper at the end of each test, but the clicks under test probably no longer go through ButterKnife's debouncing listener. I still need to confirm that no consult screen binds `@OnClick` that way, because a leftover debounce would silently break later clicks. The tests should show that clicks still land when tests run one after another, and that a second click in the same test is not dropped.